The code has misspelled and misleading names. In this activity the Android ID is held in a variable called mphoneNumber, and the visitor-tracking check is spelled getIsVistorsTracking. Other places have "Vallue", "Seperated" and "Favourtie", plus log tags that name the wrong method. These should be corrected so the code reads accurately and is easier to search and maintain.

In EventsListActivity, onCreate reads Settings.System.ANDROID_ID into a local named mphoneNumber and passes it to GlobalVariables.setDeviceNumber. The value is not a phone number, so the name misleads anyone reading it. I'll rename the local to androidID, which matches the comment just above it. I'm leaving setDeviceNumber as it is, because renaming it would reach into every reader of getDeviceNumber, and that is a larger change. The menu-building code calls GlobalVariables.getIsVistorsTracking(), which is misspelled. The method is renamed to getIsVisitorsTracking in GlobalVariables, so this call site has to change with it or the build breaks.

The same cleanup renames deleteFavourtie, the newVallue parameters, columnsSeperated and temparr, and fixes two DatabaseHandler log tags that named the wrong method. Every caller of the renamed public methods across the project still needs a look. None of this should change behaviour. The check is that the project compiles and that visitor tracking still reports false.